The shared logging helper has a name that says nothing about what it is. It reads like a leftover second version of something, and call sites in the ad, coupon and reader code all use that vague name. It should be renamed to a clear, application-level logger name, and every caller should be updated so the old name no longer appears anywhere. Log tags and message text must not change, because people filter on tags like N_APPLOVIN_MAX, NP_ADS_ECPM and IMMERSIVE_READ when they debug ad loading, eCPM reporting and immersive reading.

In IncentiveRewardAdBackend, every diagnostic goes through `Logger2.log(tag, message)`. The calls are: the "try to load we reward ad" line in both load paths, the "try to show" line before the loading view appears, the "show … success" line in the show-success callback, the eCPM line under NP_ADS_ECPM, the true and false result lines in the show-result callback, and the two "load we reward ad finished" lines in the load-finished callbacks. Other classes use the same helper in the same way, including MaxRewardedAdBackend, MaxRewardAd, PurchaseCouponRequester, PopAdManager, AppLovinPopAdManager, ReaderPresenter and the Kotlin MaxAdManager.

Nothing here is broken at runtime. The problem is the name. `Logger2` hints that there is a `Logger1` or an older logger, and it gives no sign that this is the app-wide logging entry point. I am renaming it to `AppLogger` and moving every call site over in the same change. Otherwise some callers would still compile against the old name, or the build would break halfway through.

I considered keeping `Logger2` as a thin class that delegates to the new one, so callers could migrate slowly. That leaves two names for one thing, which is the confusion I want to remove. Java also has no type alias to soften it. Since the calls are simple static `log(tag, message)` calls with the same shape everywhere, a single rename across the project is easier to review. It also makes a search for the old name a reliable check that the rename is complete.

Each call must keep the same tag and message arguments. That includes the `getPlaceId(IncentiveRewardAdBackend.this)` lookups and the `ecpm` value concatenated into the NP_ADS_ECPM line. It also includes the `Intrinsics.stringPlus` forms elsewhere that log -1 when no loader or controller exists. Log filters and anyone reading logcat depend on those strings. The logic around each call must stay untouched as well. That covers the `rewardCount` increment on success, the `reportSspAdShow` call, `handleShowResult(success)`, and the rule that `onRewardUserClosed` is sent only on failure. Reordering any of that would change behaviour, which a rename must not do. Only the receiver of `.log` changes.

Import statements still need a look in every touched file. If the helper's package changes along with its name, each Java and Kotlin file needs its import updated, not just its call sites. The Kotlin caller in MaxAdManager uses string templates such as "init max sdk status: $config". It must resolve the new name the same way the Java files do. Some files may never import the old name, or may reach it by a wildcard import. In those files, only the reference has to change. Any remaining reference to the old name in build configuration, proguard or keep rules, or docs would probably need the same update. I'll search the whole tree for the old name rather than only the source directories.

A unit test will not add much for a rename. The important checks are that the whole project compiles, Java and Kotlin together, and that a project-wide search finds no remaining `Logger2` reference. If tests already capture log output, they should show identical tags and messages after the change. For example, a reward show that succeeds should still produce "show we reward ad result : true , tu: …" under N_APPLOVIN_MAX, preceded by the NP_ADS_ECPM eCPM line. A failed show should still produce the false variant.